Submitting the identity form calls members that the authentication view model and preference store no longer provide. It reads a `code` field and calls `api.updateInit`. As a result the profile-init submission breaks. The submission should send the national code the user typed, as both national and smart driver code, through the profile repository, so that verification keeps working.

Right now `SubmitProfileContinuation.execute` reads `viewModel.code.value` twice. It puts one reading into `nationalCode` and the other into `smartDriverCode` of an `InitProfileReq`. It then calls `viewModel.preferenceStore.api.updateInit(req)` and posts the profile and a success message when the result is a `Result.Success`. The view model now holds the typed value in `nationalCode`, and the preference store reaches the backend through `profileRepository`. The image upload continuation is moving to that repository the same way. So this class has to follow: it should read `nationalCode` and call `profileRepository.updateInit`.

I keep the shape as it is and only retarget the member accesses, with no refactor. A null code still goes into the request unchanged. The submit button is tied to `enabled`, which requires a non-blank code, so a null code probably can't be submitted from the screen anyway. The repository's `updateInit` signature still needs a look to confirm it takes `InitProfileReq` and returns the same `Result` type. A test should check that both request fields carry the typed national code. It should also check that a success result posts the profile and the `updated_profile` message.